The procedural animation helpers (periodic wrap, seeded noise and the overshoot ease) live in a second math utility class, MathUtil2, with an unclear, numbered name that sits beside the main math utility. Renderers, scene painters and effects code import from both, so it is hard to know where a helper belongs or which copy to trust. I want every caller to use the one math utility, with the separate class gone. Every bubble, spark, snowflake, fume and sleep mark must animate exactly as it does today: same positions, same phases, same fades.

In this renderer, MathUtil2 drives every periodic effect. The sweat or steam loop, the fumes, the music notes and the sleep marks all compute a frame with MathUtil2.wrap over a period of 1.0, from a per-index offset plus time scaled by a speed (1.6, 2.2, 0.9 or 0.45). The bubble loop also uses MathUtil2.noise, with seeds index + bubble, index * 7 + bubble, index * 3 + bubble and index * 5 + bubble, to pick each bubble's speed, start phase, horizontal drift and radius. Other painters follow the same pattern: the snow scene, the theme spinner blips, the visuals sparks and sparkles, and the graphics particles. Visuals.drawBurst also calls MathUtil2.easeOutBack with 1.70158.

What needs fixing is organisation, not behaviour. These helpers sit in their own class beside the main math utility, so callers are split between two homes for closely related functions. I will point every call site at MathUtil and leave the arithmetic around each call as it is. The other option is to keep MathUtil2 and have it forward to MathUtil. That keeps two names alive and leaves the same split for the next reader, so I am not doing it. Before I delete anything, I need to check whether MathUtil already has wrap, noise and easeOutBack with the same signatures, or whether they have to be moved over. I also need to search for every remaining reference to MathUtil2, because more files change than the ones I am looking at.

The risk is that the two classes have a method with the same name but different behaviour. The effects depend on wrap's exact range. The bubble fade uses sin(progress·π), which reaches 0 at both ends only if wrap returns values in [0, period). The comment in Visuals says the same about floorMod, with y running from height + radius down to -radius - 0.3 * height. If MathUtil's wrap used a plain remainder instead, negative inputs would go below zero. Bubbles would then pop instead of fading, and sparks would appear outside the range they are meant to cover. So I will compare the two bodies line by line, not trust the names.

Noise is just as sensitive. The bubble comment relies on hashes of index and bubble number being stable, so each bubble looks the same from frame to frame but differs between characters. The visuals and snow code does the same with fixed seed offsets such as +2000, +4000, +4100, +300 and +330. Any change in the hash would move every decoration, even if nothing crashed. Code like drift = (noise - 0.5) * width and the `> 0.5` dot-or-ring choice probably expects values in about [0, 1). The merged noise has to keep that range and produce identical output for each seed.

easeOutBack with overshoot 1.70158 must keep its overshoot shape, because the burst scale and the sparkle dot size both grow through it. drawBurst skips drawing when the eased scale is not positive, so a different curve would change when it shows at all.

A test should check that the merged helpers match the old behaviour exactly. wrap needs cases for negative inputs, an input exactly equal to the period, and large time values, and its result must always lie in [0, period). noise needs a table of fixed seeds with their expected outputs, plus checks that it is deterministic and stays in range. easeOutBack(t, 1.70158) should be checked at 0, 1 and a midpoint. Once that passes, a build with no remaining references to MathUtil2 shows the move is complete.